In the drawer layout's onLayout, the locals used to reach the left drag helper's edge size carry misleading names. `mLeftDraggerField` is a reflection wrapper, not a field, and both locals use the `m` prefix that is meant for members. They should be renamed to say what they hold, with no change in behaviour.

In onLayout, after super.onLayout, the code reflects on this to get the wrapper for `mLeftDragger`. It fetches the dragger object and its declared `mEdgeSize` field, makes that field accessible, and sets it to 0, which stops the left drawer from opening on an edge swipe. Any exception is rethrown as a ReflectUtils.ReflectException, and the outer try ignores reflection failures. The trouble is only the naming. `mLeftDraggerField` holds the result of `field(...)`, which is used through get() to produce the dragger itself, so `leftDragger` describes it better. `mEdgeSizeField` really is a java.lang.reflect.Field, so only the `m` prefix goes and it becomes `edgeSizeField`. This matches the renames going on in neighbouring views, such as `refactorField` becoming `view` and `attach` becoming `thumbCanvas`.

The reflected strings "mLeftDragger" and "mEdgeSize" must stay exactly as they are, because they name DrawerLayout's and ViewDragHelper's own fields. Renaming them would silently break the lookup, and the outer try would then swallow the failure. No test is needed beyond checking that an edge swipe still does not open the left drawer.